Tapping a list row during the moment between a data refresh and the next layout can act on a stale row, for example opening a tile dialog from an outdated buildings entry. Such taps should do nothing, and the tests should prove that they are ignored.

Today the buildings list in the village view probably binds its click handler to whatever item the holder last showed. Once the adapter has been told its data changed but has not yet laid out again, a quick tap still fires and opens a HexTileFragment for an entry that may no longer be at that position. The same risk exists in other RecyclerView lists: trade accept, event log, worlds, resource pickup and the compare checkboxes. The fix probably belongs in the adapters' click handling, which should ignore a holder whose position is not currently valid. That still needs a look in each adapter.

For the tests, I grab the row first and then call notifyDataSetChanged, which leaves the holder waiting for layout just as a fast tap would meet it. In the village test, clicking that stale row must not open a HexTileFragment. Clicking the freshly bound row must still open it and show the taiga terrain. The regular path has to keep working after the stale tap.